The translation fields on MsgData have been renamed: translateText is now translated and translateState is now state. The private-message follow/translate handler still uses the old names and no longer compiles. It needs to use the new names while keeping exactly the same behaviour.

In the non-follow branch, FollowOrTranslateHandler casts p1 to MsgData. When its translation state equals 1, it logs "translate_danmu_success" with from set to "private". It then copies the translated text and the state onto the adapter item at position, and calls notifyItemChanged. Because MsgData's properties were renamed elsewhere, every reference here to translateState and translateText has to switch to state and translated. The comment that mentions translateState should be updated too, so it doesn't point at a field that no longer exists.

This is purely a rename. I'm keeping the two separate getItem calls, each of which can return null and skip its update, and notifyItemChanged still runs regardless. I'm also keeping the success check as an exact comparison with 1. Other callers of MsgData probably need the same rename and are worth checking. A test should pin down that the success event still fires only when state is 1, and that the item ends up with both the translated text and the state.